In GlaresightLookState.look, the local that holds the result of getScanLookPose is called look. It has the same name as the method and as the Look type it returns, so the joint rotation calls read confusingly. Rename it so it clearly names the pose being sampled. The eye position and face direction that are computed must stay exactly the same.

Right now look() gets a Pose from hollow.getScanLookPose(partialTicks) and stores it in a local named look. Then it builds the pivots matrix: first the root rotation at height 26, then torso, neck3, neck2, neck1 and head at heights 65, 79, 81, 84 and 87. Each joint is read from that local. The method also returns a Look and is itself named look, so calls like look.torso() make it seem as if the result record is being read, not the input pose. Naming the local pose, after its type, removes that confusion. This fits the other naming cleanups going in alongside it, where horizontalDistance becomes horizontalDistanceSquared and a tint value stops being called next.

This is only a rename inside the method. The order of the rotateAround calls, the pivot heights and the FACE_ORIGIN transform all stay as they are. Nothing outside the method sees the local, so no other code needs to change. I need to make sure every use is renamed, all five joint reads and nothing after the head rotation, so no stale reference is left behind. A test that pins the eye position and facing direction for a known pose would show that the output is unchanged.